The trackpad panel's composable builds its centered touch surface and the padded hint text through two layout helpers whose names, c0.u_2.d and c0.o_2.x, say nothing about what they do. Several other screens use the same cryptic helpers for box, row, column, size and padding layout. Anyone reading or maintaining the UI has to guess what each call does. The panel should instead call the named Compose foundation layout functions for its box measure policy and padding, with unchanged layout and behaviour, so it reads like the other screens being tidied up.

Right now the trackpad surface gets its MeasurePolicy from c0.u_2.d with Alignment.Companion.getCenter() and false. That matches the signature of the foundation Box measure-policy lookup: an alignment plus a propagateMinConstraints flag. The hint text's modifier comes from c0.o_2.x applied to Modifier.Companion and the theme's content spacing, which is a single Dp applied on all sides. The same pair of helpers shows up in the other screens getting this cleanup. There, c0.u_2.d is replaced by BoxKt.maybeCachedBoxMeasurePolicy and c0.o_2.x by PaddingKt.padding_3ABfNKs. So I can make the same mapping here and stay consistent with them.

I'm changing only the call targets and the two foundation imports, BoxKt and PaddingKt. The arguments stay as they are: center alignment, false, and the content spacing value. The pointerInput modifier, the dispatcher key comment, the text style, color and TextAlign center all stay too. I'm not adding local wrappers or aliases, since the named foundation API already says what each call does and the other screens call it directly. Whether the old c0 helpers can be deleted depends on whether any remaining files still reference them, which I still need to check across the project.

The main risk is a silent behaviour difference, for example if the old helper used different defaults or cached the box policy differently. A screenshot or layout test should pin down two things. The hint must stay centered inside the surface and padded by JarnHelpers.getSpace(...).content on every side. Pointer input on the surface must still reach the dispatcher. A build check will confirm that the imports resolve and that nothing else in the file depended on the c0 names.